Two problems show up on the nearby-users screen. After opening a profile from the list and pressing back, a pull-to-refresh that fails can raise the error alert more than once, and the refresh spinner may never stop. Separately, if the search filter is saved before the user's current preferences have loaded, the app may send untouched defaults over the real settings and close the filter. A failed refresh should alert exactly once and stop spinning. Saving an unloaded filter should send nothing and leave the filter open. Tests should hold both behaviours.

The list fragment's view is made anew when the user comes back from a profile. The fragment instance survives. My guess is that the list fragment subscribes to its view model's error and loading streams with the fragment itself as the lifecycle owner, not with its view's lifecycle. If so, each return from a profile adds another observer. One failed refresh then fires the alert once per observer. The spinner update may also reach a SwipeRefreshLayout from an earlier view, so the visible usersListSwiper keeps spinning. Binding those observers to the view's lifecycle stops the pile-up and points them at the current view. I still need to check the fragment code to confirm this. The same pattern probably exists in other fragments, and the recreated-screen tests in the privacy and chat areas suggest it is being fixed across the app at the same time.

For the filter, the save button probably builds its request from whatever the form holds, whether or not the stored preferences ever arrived. The better rule is to refuse to save until a load has succeeded. Silently writing defaults over the server's values, as this bug does, is the worse outcome. The privacy screen gets the matching rule: a setting that did not load is not saved over the server's.

The nearby test must pin down several things. The user opens a profile from the list, presses back, and waits for the cards again. Then the account is deleted on the store and a pull-to-refresh is done. The dialog count must rise by exactly one, and isRefreshing must be false once things go idle. For the filter, the test first saves normally and checks the store. Then it signs in as an unknown uid so that loading fails, opens usersListPrefs, and presses searchSaveButton. The filter fragment must still be present afterwards. I'll add imports for FirebaseAuth and assertNotNull.